ScreenUtils caches a screen width and height at init time that nothing ever reads, and it measures the screen separately from the project's shared global helper. It should report the current display size through one shared path, while existing calls to initScreenUtils keep compiling.

Right now initScreenUtils reads DisplayMetrics from the context and stores widthPixels and heightPixels in the static fields screenWidth and screenHeight. Neither getter uses them: getScreenWidth and getScreenHeight each read the context's display metrics again on every call. So the cached pair is dead state. It also invites someone to start returning it later, which would go stale after rotation or a window resize. On top of that, the measurement logic duplicates what GlobalUtils already offers.

I'll drop the fields and the DisplayMetrics import and route both getters through GlobalUtils.getScreenWidth and GlobalUtils.getScreenHight. That last name is spelled that way and I have to call it as it stands. I still need to confirm it returns the same metric as before.

I'm keeping initScreenUtils as an empty method with a comment instead of deleting it, so callers that invoke it at startup keep compiling. Removing it entirely would mean finding and editing every call site.

A test should check that the width and height match the current display after a configuration change. It should also check that they can be called without any prior init call.